The friend/organisation screens compare organisation types against raw string literals such as "11", "13", "14" and "201". These are scattered across several files. That makes the meaning unclear and invites typos or drift. The type codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In the create-org fragment, the org-type picker switches on mOrgType. It has a bare case "13" that decides whether the "create chat group" option applies, and the comment only says that type 13 shows it. The presenter, the child-org header list, the org fragment and the grade picker repeat the same literal pattern for "11", "14" and "201". The presenter and the header list already implement IBeanTypes. So the natural home for these codes is that interface, as ORG_TYPE_CLASS, ORG_TYPE_COLLEGE, ORG_TYPE_GRADE and ORG_TYPE_ASSOCIATION_ROOT. A separate enum would not work, because the values arrive as strings from beans.

This fragment does not implement IBeanTypes, so I import it and qualify the constant instead of adding the interface to the class. For this to compile as a case label, the constant must be a compile-time String constant, and I should check that in IBeanTypes. A test should confirm that selecting type "13" still takes the chat-group branch and that other types do not.